DispatchFunction's kind 4 transaction block, the rate-code import, has no non-suspending entry point it can call with its continuation, the way kinds 3, 5 and 6 do. It should run RateCodeReplaceDao's suspending replaceRecords as a transaction block, so the rate-code import works like the other DAO writes.

Today this file covers DispatchFunction's kinds 3, 5 and 6. Each transaction block is a function of its continuation: it calls a DAO's suspending write with that continuation and returns either the result or the suspension marker. Kind 4 targets RateCodeReplaceDao, whose replaceRecords is a suspend function taking an ArrayList, and nothing exposes it in that form. The block holds the records as an untyped ArrayList<*> and the continuation as Continuation<Any?>, so the call needs unchecked casts on both.

I follow the existing pattern: wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which returns COROUTINE_SUSPENDED or the value. Kind 4 calls the entry point statically, so I hang it off RateCodeReplaceDao's companion. That companion object has to be added to the DAO, and the receiver is unused. I also add an ImportDao typealias and update the "kinds 3 to 6" comments in both files. A test should pin down that a suspending replaceRecords yields the marker and later resumes the continuation, and that an immediate completion returns Unit directly.